The sensor list screen still reads the stored shop list through the old shop count and per-index shop lookups on the shared app state. The shared state now exposes that list as content groups, and the other screens are moving to it. So this screen's shop refresh no longer lines up with the rest of the app.

The refresh should read the same list through the current accessors. Its behaviour must not change: it matches the stored shop by id without regard to case, copies the POS details and option from that entry, and updates the stored entry and the current shop.

When a shop response arrives, the handler takes the ShopData from the ShopListTaskParam and loops over the stored shops using appData.getShopCount() and appData.getShopItem(i). It looks for the entry whose id matches, ignoring case. If that entry hasPos(), it builds a PosData from the entry's POS code, id and name and attaches it to the response. It then copies the entry's option and calls applyShopData. Finally it writes the shop back into the entry with setShopData and makes it the current shop. If nothing matches, the loop ends and the retry message shows.

The shared state is being reorganised around content groups, with getContentGroupCount() and getContentGroupAt(index). The older shop accessors are probably going away with it. I am swapping the count and the per-index lookup one for one and leaving the logic around them alone.

Other screens are starting to go through the DeviceFeatures wrapper instead. I am not doing that here. This screen already holds appData directly, and the wrapper's getShop returns a ShopPayload. I still need to check that the item returned by getContentGroupAt offers hasPos, getPosCode, getPosName, getOption and setShopData, or this will not build.

The edge cases are unchanged. An empty list or no matching id still falls through to the retry message, and an entry without a POS still leaves the response's POS data unset.

A test should check three things:
- a response whose id differs only in case updates both the stored entry and the current shop, with the option carried over;
- an entry with a POS gives the response a PosData copied from the stored entry, not from the response;
- an unmatched id ends in the retry message.